Drawing wrapped text in TextRenderer does unnecessary work. For every line it draws, it measures the full line's text bounds and then never uses the result. This costs time on each render and allocates a throwaway Rect on every call. The extra measurement should go away, and the visible output must not change.

In drawWrappedText I create a fresh Rect on each call. After each drawTextAligned call, in both the wrapping branch and the fits-on-one-line branch, I call paint.getTextBounds on the whole of lines[i] and store the result in bounds. Nothing ever reads bounds. The vertical advance comes only from lineHeight plus lineSpacing, and the wrap split comes from numUnfit. In the wrapping branch the measurement is also of the entire remaining line, not of the substring actually drawn, so it would be misleading even if something did read it. It looks like leftover code from a time when the height was probably derived from measured bounds.

The fix is to delete the Rect allocation and both getTextBounds calls. I won't switch to a reusable field, because the value is never used. Drawing positions, colour, mask and the emptying of lines[i] after the last chunk all stay as they are. A test should check that multi-line and wrapped text still land at y plus multiples of lineHeight plus lineSpacing, with the same splits as before.